In a Test match of the tournament, the batting side cannot declare from the pause menu. It has no declare row, so that state can't be reached from the game. The menu should offer declare, and choosing it should close the innings.

The pause menu builds its rows from parallel arrays, itemIds with targetIds: resume (target 9), simulate, field setting, scorecards, options, help and quit. There is a second pair, chaseItemIds and chaseTargetIds, meant for the other layout, but both are empty. The code that chooses between the layouts, using minOvers (a tenth of CricketGame2.overs), shownIds and shownTargets, probably picks that empty pair in a Test of the tournament, so no row leads to state 31. Declaring only happens through state 31, so it can't happen at all. I'll fill the chase pair with the same seven rows and insert item 177 with target 31 just before quit. The arrays have to stay the same length and in the same order, or a row will open the wrong state.

I still need to check the condition that chooses chase versus normal rows. It probably depends on stage, gameMode and overs bowled. The test should set up a tournament Test with stage 0 and gameMode 1, overs past the tenth, and the batting side ahead. Then it opens the menu, moves down six rows and selects. It should assert that currentMenu is 31, and that confirming sets the innings flag 0x800.